Several screens, including the login terms screen, the general terms screen, the PIN keypad and the credits screen, look up child views and wire click handlers through helpers on a catch-all class in an account calculation package. That class has nothing to do with views, and keeping these calls ties UI code to an unrelated utility. We want these screens to use the standard view-binding child lookup and a view-level click helper instead. Binding behaviour must not change: every required view is still checked, and a missing one still aborts with a NullPointerException naming its resource ID.

Today the binding code in LoginProcessTermsActivity inflates the layout and checks each required view in turn. It first confirms that R.id.buttons exists, then looks up negativeButton, positiveButton, progressBar and webView. Every lookup goes through MiscUtils.findViewByIdInChildren(id, view), which takes the ID first and the root view second. When a view is missing, the code throws a NullPointerException built from "Missing required view with ID: " plus the resource name. Later in setup the screen calls MiscUtils.setClickAction(button) { ... } on secondButton and on negativeButton, to accept or refuse the terms.

What we need to fix is the dependency, not the behaviour. MiscUtils sits in app.account.calc, and view lookup and click wiring have no place in an account calculation utility. The same pattern runs through TermsActivity, PinAccessFragment, CreditsActivity and probably other screens. I want to drop the import from each of them. ViewBindings.findChildViewById from androidx.viewbinding does the same job: it searches the children of a root for an ID and returns null if none is found. Because it returns null, the existing null checks and the NullPointerException messages stay exactly as they are. For the click handlers, I'll use the extension setClickAction from the views package. It keeps the call short and reads naturally as binding.secondButton.setClickAction { viewModel.acceptCgu() }.

I could have moved findViewByIdInChildren into a new UI helper and left the call sites as they are. That would still leave a homemade copy of something the binding library already provides. The argument order also needs care. ViewBindings.findChildViewById takes the root first and the ID second, the reverse of the old helper. Every call has to be swapped carefully. Mixing them up would pass an Int where a View is expected. The compiler would catch that in Kotlin, but it is still worth checking the Java sites, where the cast is explicit.

There are edge cases to check. First, I need to confirm that findViewByIdInChildren really searched only below the root, as findChildViewById does. If it also matched the root itself, a layout whose root carries one of these IDs would behave differently. That still needs a look at MiscUtils. Second, the generic type argument stays on the Kotlin calls, and the cast after it stays too, so nothing changes there. Third, I have to confirm that the views.setClickAction extension behaves the same as MiscUtils.setClickAction, for example any debounce or enabled check, before I swap it in.

Beyond this file, TermsActivity, PinAccessFragment and CreditsActivity get the same treatment, along with any other screen that still imports MiscUtils for these helpers. Once nothing uses them, they can probably be removed from MiscUtils. For testing, each screen should still inflate and bind with a complete layout. A layout missing a required ID should still throw a NullPointerException whose message names that resource. Tapping the agree and refuse buttons should still reach acceptCgu and refuse on the view model.